The network service adapter builds its Retrofit converter from a hand-made Gson configuration that special-cases Android's Bitmap, which ties the networking layer to a platform graphics class and hides how request bodies are really serialized. Request and response bodies should go through the stock Gson converter, with models deciding themselves what ends up in JSON, so the adapter stays plain and free of Android types.

Right now ServiceApiAdapter passes bodyGson() to GsonConverterFactory. That Gson has an ExclusionStrategy that never skips fields but skips any class assignable to Bitmap. Its comment explains why: the travel's users carry a VLOPhoto whose cached Bitmap must not be reflected into, because on newer platforms Bitmap holds a WeakReference whose generic bounds Gson 2.7 cannot resolve, which ends in a StackOverflowError. The catch is that this puts a model concern, keeping a cache out of JSON, into the transport layer, and it forces android.graphics.Bitmap and the Gson builder types into a class that should only wire up Retrofit.

I want to go back to GsonConverterFactory.create() and drop bodyGson() along with the Bitmap, ExclusionStrategy, FieldAttributes, Gson and GsonBuilder imports. This is only safe if the models no longer expose their Bitmap caches to Gson. That is probably done by marking those fields transient, which default Gson already skips. I still need to check VLOPhoto and any other model that reaches a request body before relying on it. The base URL, client, timeouts and RxJava call adapter stay as they are, and response parsing should not change because the strategy only ever excluded Bitmap. A test should serialize a travel whose user has a VLOPhoto with a loaded bitmap and assert that no exception is thrown and the JSON has no bitmap content.